The autopilot hooks that the config view's plus and minus buttons call are named onSpeedChanged and onAltitudeChanged. They are actually generic per-row field adjusters keyed by row index. The names mislead anyone reading or implementing an autopilot. Rename them so they say what they do, with behaviour unchanged.

In Pano360VideoAutopilot, onSpeedChanged and onAltitudeChanged take a parameter called newAltitude. That parameter is really a row index: when it is 0, the methods raise the speed in steps of 10 up to 70, or lower it in steps of 10 down to 10. AutopilotConfigView calls these methods with the row index for plus and minus on field rows. So the names speed and altitude are left over from some narrower use, and the parameter name here is plainly wrong. Renaming the methods to incrementField and decrementField and the parameter to index makes the contract readable.

Because these are overrides of BaseAutopilot's empty defaults, the rename has to land everywhere at once. That means the base class, every subclass (Orbit, VrConfig, SetPoi, PoiCircle, Dronie, PoiLock), the two call sites in AutopilotConfigView, and comments that mention the old names. If any subclass were missed, it would quietly stop overriding, and its buttons would do nothing. The @Override annotations catch that at compile time. The step logic stays untouched, so a test only needs to confirm plus and minus on row 0 still move the speed by 10 within its bounds.